The reading screens code types its callbacks and lambdas with unclear short names such as `ll.p_2`, `ll.l_2`, `ml.m_2` and `yk.t_2`, and its lambdas return `t_2.a`. Readers cannot tell what a callback parameter is, and these types don't line up with the standard Kotlin function types other code uses. The reading landing and Use of English screens should use the standard Kotlin function, lambda and `Unit` types, with no change in behaviour. This matters because `ReadingContent`, `MiniDraveTraScreen` and `ReadingBody` are called from other files, which need clear, matching signatures.

Right now every local callback class in this file, such as `EffectHandler`, `OnLaunch`, `ActionSender`, `ScreenRecompose`, `ContentRecompose`, `BodyContent`, `Refresh`, `Items` and `ContentScreenRecompose`, extends `m_2` and implements `p_2`, `ll.l_2`, `ll.a_2` or `ll.q`. Their bodies end with `return t_2.a`. The public composables expose the same kind of type. `ReadingContent` and `MiniDraveTraScreen` take an `ll.l_2<? super ReadingLandingEvent, t_2>`, and `ReadingBody` takes a raw `ll.l_2`. From the way these are used, `p_2` is a two-argument function, `l_2` a one-argument one, `m_2` a base class that takes the arity in its constructor, and `t_2.a` the unit value. The names say none of that, which is the whole problem.

My plan is to use `kotlin.jvm.functions.Function1` and `Function2`, `kotlin.jvm.internal.Lambda` and `kotlin.Unit` directly, and return `Unit.INSTANCE`. I thought about keeping the short imports and adding comments, but that leaves the signatures unreadable to callers and still out of step with the other files. Those files are getting the same treatment: the grammar landing screen, `ReadingScreenContent` and `MatchingKt`. Using the real runtime types is the only option that makes the parameter types say what they are.

I'll keep the scope narrow on purpose. `ll.a_2` stays as the interface for the zero-argument `OnLaunch` and `Refresh`, and `ll.q` stays for the three-argument `BodyContent`. Both now extend `Lambda`. The `ml.l_2` checks, `ml.l_2.b` and `ml.l_2.g`, stay as they are. The other files use the same mixed form, for example `RetryCallback extends Lambda implements ll.a_2`, so I'll match that. Widening the sweep to those types probably belongs in a separate step.

A few details need care. The arity passed to `super(...)` must not change: 2 for the effect handler, recompose and items lambdas, 1 for `ActionSender`, 0 for the launch and refresh lambdas, 3 for `BodyContent`. The `? super ReadingLandingEvent` variance on `ReadingContent` and `MiniDraveTraScreen` has to survive the swap. The local `onAction` copies inside `ContentRecompose`, `BodyContent` and `Items` must get the same new type or they won't accept the captured parameter. `ReadingBody` keeps its raw `Function1`. `ReadingScreenContent` already casts its callback to `Function1<ReadingLandingEvent, Unit>` and passes it into `ReadingBody`, so the two ends line up. Something may compare the returned value against `t_2.a` by identity. I still need to check whether `t_2.a` and `Unit.INSTANCE` are really the same object, or whether anything depends on that.

Because the three public signatures change, every caller of `ReadingContent`, `MiniDraveTraScreen` and `ReadingBody` has to pass the new types. `ReadingScreenContent` is one of them. I should search the project for any other callers, and for `handleEffects` and `LaunchEffect`, to confirm they accept `Function2` and `Lambda` instances. The `@Override` comments that name `ll.p_2` should name `Function2` so they don't mislead.

Nothing about behaviour should move, and the tests should pin that down:
- Each effect type still maps to the same `drawerNavigator` call, for example `OnNavigateToUoeExercisesList` still calls `openUoeExercisesList(false, false)`, and unknown effect types are still ignored.
- `ReadingLandingEvent.Launched` is still sent once through `OnLaunch`, and `AlmeNiaEvent.ResultsLoaded` through `Refresh`.
- `ActionSender` still forwards its event to `viewModel.handleAction`.
- The recompose lambdas still call their composable with `r1.c_2.C(changed | 1)` and the same `defaultValue`.
- Every `invoke` returns `Unit.INSTANCE`.

A compile of all the touched files is the first gate, since a type mismatch between the callers and these signatures will surface there.